The invite-user screens do not build because their pieces disagree about names. The host contract, the base fragment, the activity and the search list use different names for the user type and the selected users. They should agree so the invitee flow compiles and behaves as before.

The base fragment overrides `userType` as a property that reads "user_type" from `arguments!!`. It also reads `inviteActivity?.permissionHandler` as a property. The search list view calls the host through `fragment.userType` and `fragment.selectedUsers`, including an assignment to `selectedUsers`. Meanwhile the activity refers to the fragment as `InviteUserFragmentBase`. I am settling on explicit accessor functions for the host contract. `InviteUserHost` declares `userType` as a `val`, and the fragment already uses `getSelectedUsers()` and `setSelectedUsers(...)`. So `InviteUserHost` should declare `getUserType()`, and the fragment overrides `getUserType()` rather than a `val`. The activity's handler is probably exposed as `getPermissionHandler()`, but I need to confirm it is a function and returns a list of `Variant.Map`.

Every call site has to follow. The search view calls the getters and `setSelectedUsers(...)`. It reads `isActive()` on `StateEvent`. It drops `private` from the class. The activity uses `BaseInviteUserFragment` and plain `add`/`commit`. Behaviour must not change. A null selection still sends nothing, an empty list still sends, and only types 1 and 2 set the header title. A test should cover those three points.